The chat user list fills the adapter's backing list straight from the background fetch, while that adapter is already attached to the ListView. A layout pass can then see a list that has changed size without any notification, which can give half-drawn lists or an adapter-consistency crash. The rows should reach the adapter only on the main thread, in one step, just before it is notified. Also, errors in this screen are logged with the exception message alone, which says little when that message is empty. The log should show the exception itself.

Right now `FetchUsersTask` does its BaasBox work in `doInBackground`, because `fetchAllSync` blocks. Each batch of users goes through `AddUserToGridData`, which skips the signed-in user by email and calls `mGridData.add` for the rest. The problem is that `mGridData` is the same list that `mGridAdapter` was built on in `onCreate`, and that adapter is already set on `UsersListView`. So the worker thread changes a list the UI thread may be reading while it measures or lays out rows. `onPostExecute` later hides the progress bar, passes the same list back through `setGridData` and calls `notifyDataSetChanged`. Until that point the adapter's count can change with no notification. That is exactly the state a ListView complains about, and it is a plain cross-thread data race as well.

The cause is where the data lands, not when the fetch runs. I'll give the task its own `Users` list and have `AddUserToGridData` append to that. Nothing the UI can see changes until `onPostExecute`, on the main thread, where I do `mGridData.addAll(Users)` and then the existing `setGridData` and `notifyDataSetChanged`. The adapter keeps the same list object, so nothing in `onCreate` has to change. The comments there and on the task need to say that the users move over in `onPostExecute`.

The code suggests other routes. The task is typed `AsyncTask<String, String, Integer>`, so `publishProgress` could push only String values to the UI as it stands, not each batch of users. I could also wrap each `add` in `runOnUiThread`, or make the list synchronized. Locking doesn't help, because the ListView reads the list without taking any lock. Streaming batches through progress updates would add a notification per batch for no visible gain, since the rows only appeared at the end before too. One hand-off in `onPostExecute` is the smallest change that keeps the current behaviour.

Edge cases stay as they are, now counted against `Users`. A cancelled run returns 2 and every other path returns 0. `onPostExecute` ignores that value and shows whatever `Users` holds. If an exception breaks off the fetch, the users already gathered are still shown. A null list or a null `Email` still throws inside `AddUserToGridData` and is caught there. If the task is cancelled, `onPostExecute` probably won't run at all, so the rows never reach the adapter. I should check whether `onCancelled` does anything that matters here.

The logging: every `Log.e` in this class passes `ex.getMessage()`, and that can be null, for example on a NullPointerException from a missing `Email`. A null message gives an empty log line at best, and on Android it may itself throw. Switching to `ex.toString()` keeps the exception's class name and never passes null. I'll apply it to all the catch blocks in this class, including the campus-manager and parent lookups.

The test needs to run the task's executor in place. Then it builds the activity with `create()` only and checks that the ListView's adapter count is still 0 before `onPostExecute` has been delivered. After the task finishes, it should check that the rows arrived. Whether the adapter's `getCount` and `getItem` follow the list given to `setGridData` or the one passed to the superclass still needs a look. If they don't match, a test that swaps the list in will fail. The existing test's comment about running the task in place should now say that rows arrive when the looper delivers `onPostExecute`.